The login screen has three problems. It crashes when a third-party login error arrives with no message. It swallows every key press, not just Back. Its countdown timer keeps running after the screen is destroyed. Login should tolerate null error messages, leave non-Back keys alone, and stop the timer on exit.

Right now the UMeng share/auth listener's onError logs with t.getMessage() as the message argument. Log.e throws on a null message, and a Throwable's message is often null, so the error path itself can crash. Wrapping the message in String.valueOf turns null into a printable "null" and keeps the platform in the tag. In onKeyDown, the handling for the Back key either finishes or does something else, but the method returns true unconditionally. So volume, menu and every other key get eaten. I'll move the true return inside the Back branch and delegate everything else to super.onKeyDown.

The activity also holds a countdown named time, probably for the SMS resend button. Nothing cancels it, so after the user leaves, its ticks can touch dead views and leak the activity. I'll add onDestroy that cancels it when non-null, since it may never have been started, and then call super. A test should check three things: onError with a null-message Throwable doesn't throw, a non-Back key isn't consumed, and destroying after starting the countdown stops further ticks.